Leaving the loan purpose screen can leak memory. The fragment keeps its list adapter around after the view is destroyed, so the adapter still holds the old RecyclerView. When the screen's view goes away, the list should release its adapter so the old view hierarchy can be freed.

Right now `initializeAdapter` sets `binding.rvLoanPurpose.adapter = loanPurposeAdapter` and never clears it. The adapter is probably a property of the fragment, so it lives longer than the view. A RecyclerView registers itself as an observer on its adapter, which means a fragment-scoped adapter keeps a reference to a destroyed RecyclerView, and through it the old context and view hierarchy. This happens across back stack transitions, when the fragment survives but its view does not.

I will capture the RecyclerView in a local and add a `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle`. In `onDestroy` it sets the adapter to null. Using the captured local instead of `binding` avoids reaching the binding after it has been torn down. Tying this to the view lifecycle, rather than overriding the fragment's own lifecycle, keeps the cleanup next to the setup. A test should check that after the view is destroyed and recreated, the recreated list still gets the adapter, and that a leak check no longer flags the old RecyclerView.